The app's dependency wiring names its collaborators with short, unclear identifiers where well-known library types belong: the immutable map and set builders, the saved-state handle, the HTTP client, interceptors, converter factory and API client. Four view models are also known only by terse names. This makes the graph hard to read and check against the libraries it relies on. The wiring should use the real library types and descriptive view-model names, and every registered view model should report as enabled, while the graph builds and behaves as before.

Today the component builds its view-model maps through ClassKeyMaps.wrap over a builder reached as w.b(7), with f(...) to add and a() to finish. Empty results come from w.l() and y.X(). The service builder demands a type called u, and the network providers are typed as RequestInterceptor, HttpClient, BodyConverter.Factory and ApiClient. Four view models are Q90, HO0, jU0 and e41, and their string keys in ActivityKeys and ServiceKeys are just those short spellings. Each enabled flag in createInjectors comes from a per-view-model key class's isEnabled(). The only exception is M82, which uses AlwaysEnabledViewModelKey.alwaysTrue().

What these really are is fairly clear from how they are used. The map builder is Guava's ImmutableMap, the set is ImmutableSet, u is the lifecycle SavedStateHandle, and the networking stack is OkHttp and Retrofit. The wrapping helper behaves like Dagger's LazyClassKeyMap, and the provider type in getViewModelProviders is javax.inject.Provider. So I am using those types directly: ImmutableMap.builderWithExpectedSize(7) with put and build, ImmutableMap.of(), ImmutableSet.of(), SavedStateHandle in the constructor, initialize, the builder field, setServiceModule and the checkBuilderRequirement class argument, and Interceptor, OkHttpClient, Converter.Factory and Retrofit on the provider fields. LazyClassKeyMap.of expects a map with string keys, so I pass the built map through a raw Map cast. I could keep thin local wrappers and only rename them, but that keeps an indirection the libraries don't need. It would also leave readers unsure whether the wrappers do anything extra.

The view models become GuideNGViewModel, FavouriteChannelsSettingsViewModel, OneLineGuideViewModel and PlayerGuideViewModel. Their keys become the qualified strings, such as "unnamed.GuideNGViewModel", and each change has to land identically in ActivityKeys and ServiceKeys, because the comments require the same spelling, case included, in both. gB, C82 and M82 keep their short names and keys. Whatever consumes these maps and looks up entries by class name still needs a look, to confirm it resolves both the qualified and the unqualified forms. The SwitchingProvider cases 1 to 4 construct the renamed classes with exactly the same arguments, so ids 0 to 6 still line up with the providers set up in initialize. I also update the comments that mention Q90 and e41 in injectSettingsFragment and in the createGuideRepository note.

For the enabled map, the per-view-model key classes go away, and every entry, not only M82, now uses AlwaysEnabledViewModelKey.alwaysTrue(). That is probably how this kind of keyed view-model map is meant to work anyway: presence in the map is what matters, and the value is a constant true. I rewrite the comment above createInjectors to say so, and keep the rule that a new view model needs its name in both key classes and both maps.

Other places must move with this. The classes themselves have to carry the new names. Any code that provides the interceptors, clients and Retrofit instances, and any graph interface declaring setServiceModule or getViewModelProviders, needs the matching types, or the overrides won't compile. The interstitial injection entry point elsewhere is also being renamed to inject. That doesn't touch this file's injectInterstitialActivity body, but it should be checked alongside.

A test should build the graph and assert three things. The enabled map and the provider map hold the same seven keys. Every enabled value is true. Each provider's get() returns an instance of the expected renamed class rather than throwing AssertionError. It should also pin down that building without a SavedStateHandle fails the builder requirement, and that getExtraEntries and getFlags are empty.